Several UI classes convert dp and px through an opaquely named utility, `v1_2.b` and `v1_2.g`, in the dialog width, suspend-view margin and animation offset, and the web safe area. The names say nothing about what they do. Use the library's readable size-conversion API so the code is clear and maintainable.

ReactionDialog sets its width with `v1_2.b(320f)`. The other call sites do the same kind of thing: SuspendViewManager's bottom margin uses `v1_2.b(60.0F)`, SuspendView's slide-in translationX uses `v1_2.b(60f)`, and TTJSBridgeEngine converts the status bar height with `v1_2.g(...)`. From context, `b` takes dp values and returns pixels, and `g` turns a pixel height into a dp safe-area value. The name `v1_2` is unclear, and it hides the intent at every call. blankj's utilcode already offers SizeUtils with `dp2px` and `px2dp`, so I map `b` to `dp2px` and `g` to `px2dp` and swap the import in each file.

The dialog still shows itself from its constructor, so only the width call and the import change there. I should check that no other file still imports `v1_2`, and probably retire it if nothing else uses it. A test should confirm that the dialog width is 320dp in pixels on a known density, and that the 60dp margin and animation offset still come out the same.